When a GIF is shared in a chat, the follow-up on the main thread is wrong: the message is appended, but the rest of the cleanup does not match what the fragment does elsewhere. After sharing, the upload should go through the fragment's usual file-upload handling, the list should smoothly scroll to the new message, the reply preview should be hidden, and pending state should be reset.

Today `giphyShareUiCoroutine` does six things. It calls `startUpload`, appends `mChat` at index `chats.size`, scrolls with a method named `w1` (the name is unclear), calls `clear()` on `replyPreviewCard`, and then calls `refreshEmptyView`. The doc comment promises an append, a scroll to the new chat and a cleared reply preview. I want each step to use the fragment's own entry points. The upload goes through `onFileUpload(fragmentModel)`. The scroll uses the standard `smoothScrollToPosition` at `chats.size - 1`. The preview card is dismissed with `hideCard()`. The call ends with `resetPending()`, which clears `hasGroupCreationFlag` and resets the loading state only while an activity is attached.

This is an extension function, so it cannot reach a private member of `ChatFragment`. That means `resetPending` has to become `internal`. I keep the append index and the `size - 1` position as they are. I should check that `onFileUpload` accepts a `FileUploaderModel` and that `hideCard` exists on the preview card type. A test should share a GIF and check three things: the chat is the last item, the list ends up scrolled to it, and the reply card is hidden with the pending flag cleared.